Three metadata calls give wrong answers. First, getTables fails with an SQL error when the types array has a null first entry, has an unrecognised type name, or has only unrecognised names. It should skip those entries cleanly, and return no rows when nothing valid is asked for. Second, getTablePrivileges should report only grantor DBA in its subquery branch, as getColumnPrivileges already does. Third, supportsUnion() says UNION is unsupported, yet the driver's own catalog queries use it. Tools that trust these answers get errors or wrong results.

Start with getTables. It turns the types array into a quoted list for an IN clause. Right now it adds a comma before an entry whenever i > 0 and the entry is non-null. It does not check whether anything has been written yet, or whether the previous name produced a code at all. So {null, "TABLE"} comes out with a leading comma. {"TABLE", "BOGUS"} ends with a dangling comma, because the comma is added before we learn that "BOGUS" maps to nothing. {"BOGUS"} alone leaves an empty string, which probably yields an empty IN list. All three are likely syntax errors on the server.

I could keep the index check and patch each case separately. The simpler fix is to base the comma on the string built so far. I add one only when szTypes is non-empty and does not already end in a comma. That removes leading and doubled commas. Then, once the loop ends, I strip any single trailing comma with replaceAll(",$", "").

If no code came out at all, I put in the empty literal ''. No table has that type code, so the query stays valid and returns nothing. That is the sensible answer when a caller asks only for types we don't know. The null-array branch is untouched. I will update the comment so it describes both rules.

In getTablePrivileges, the second branch already filters A2.Name = 'DBA'. Its comment says it gives grantee DBA rows per PP code, as in getColumnPrivileges. There is no matching filter on A1, though. A1 is probably the grantor side of the join, so the branch can emit rows for other grantors, unlike getColumnPrivileges. I will add A1.Name = 'DBA' and say in the comment that the grantor is DBA there too. I still need to confirm that A1 is the grantor alias in the full query.

supportsUnion() returns false, yet this same class sends UNION to the server in getTablePrivileges. The answer is clearly wrong, so it becomes true.

Tests should cover these points:
- getTables with {null, "TABLE"}, {"TABLE", "BOGUS"} and {"BOGUS"} runs without error.
- The last of those returns no rows, and the first two return the same rows as {"TABLE"}.
- Every row from getTablePrivileges has GRANTOR DBA in the subquery branch.
- supportsUnion() reports true.